PaymentApiClient exposes the mobile-number lookup under arbitrary suffixed names, checkMobileNumberQ and checkMobileNumberR, that differ only in which view they report to. Callers should reach it under one name, checkMobileNumber, so the API reads consistently and stays easy to keep in step.

RequestPresenter builds a FriendLookupRequest from deviceId and the unnormalized msisdn and sends it through checkMobileNumberR. ServicePresenter sends the same request type through checkMobileNumberQ. Both hit the same validateMobile endpoint and differ only in the view parameter. Nothing about the behaviour needs to change. The problem is that the Q/R suffixes say nothing. The client already pairs methods this way elsewhere: the credential validators and the outlet fetchers get the same treatment. So I collapse each pair into overloads of one name rather than picking more descriptive suffixes.

In RequestPresenter only the call and its comment change. The comment should name checkMobileNumber as the client method and point at the ServicePresenter method that sends the matching lookup, probably validateFriendWallet, which still needs a look. The main edge case is overload resolution. The overloads are picked by the static type of view, so if some view type fits both parameter types the call becomes ambiguous or goes to the wrong listener. That needs checking for this presenter's view. A test should confirm that RequestPresenter's lookup still reports to its own view's callback, with msisdn passed through unchanged.